The feature flag accessors in ServerEntry's port checks are named isEnabledA and isEnabledB, and the names say nothing about what the flags mean. Port-restriction logic that depends on them is hard to read and easy to get wrong. Calls should use names that state each flag's role, with behaviour unchanged.

Two methods in ServerEntry read the feature flags. isAllowedPort returns false only when restrictPorts is set, both flags are on, and the port is neither "80" nor "8080". The second method returns false when restrictPorts is off, true when flag A is on, and true when flag B is on and the port is neither of those two. The comments and code refer to flags "A" and "B", so a reader can't tell which is the stronger one. I'm moving the calls to isPrimaryEnabled and isSecondaryEnabled. Every condition, the comparison order and the port strings stay exactly as they are. This is a naming change only.

FeatureFlags has to expose the new names. Every other caller of isEnabledA and isEnabledB probably needs the same update, or the old names stay as forwarding methods for a while. I still need to check that. The comments here still say "Flag A" and "Flag B" and should probably be reworded. Tests should pin the existing truth table: each flag combination with restrictPorts on and off, across "80", "8080" and some other port.